The match model calls its score fields "core1" and "core2", with getCore1, setCore1, getCore2 and setCore2 as its accessors. Everyone who reads the code has to guess that "core" means "score". This happens in the parser that fills the model from the server's homeScore and awayScore, in the match list adapter, and in the match detail screen. The name misleads anyone working on score display or parsing, and it invites more code built on the wrong word. The score fields and their accessors should be named for what they hold. The app should behave exactly as it does today.

Every place in the JSON parser that builds a Match reads jsonObject.getString("homeScore") and getString("awayScore") and passes the values to setCore1 and setCore2. There are six such blocks, one per match-producing method. The Match model stores these values as private String fields core1 and core2. MatchAdapter reads them back through getCore1/getCore2 into score1Text and score2Text. MatchDetailActivity reads them into scoreTeam1Text and scoreTeam2Text. So the data flow works, and the only problem is the name. Everywhere around it the code already says "score": the JSON keys, the view fields and the comment in the parser. Only the model says "core", which is probably a typo that spread.

I'll rename the fields to score1 and score2 and the accessors to getScore1/setScore1/getScore2/setScore2, then update every call site to match. I considered keeping the old accessors as deprecated aliases for a while. That only makes sense for a public API with outside callers, and here the callers are the app's own parser, adapter and activity. A clean rename lets the compiler find every use I missed, which aliases would hide. I'm also keeping the values as strings. The parser comment says getString turns numeric JSON into text, so scores and ids are stored as strings either way, and changing the type is a separate matter.

Match implements Serializable, and that is the one edge case to check. Renaming the fields changes the serialized form. Any Match instance written to disk or cached, and read back after an update, would probably lose its scores or fail to load, depending on whether a serialVersionUID is declared. I still need to check whether matches are ever persisted through Java serialization or only passed between activities within one run. If they are only passed in memory, the rename is harmless. Code that uses reflection or a mapping library keyed on the field name "core1" would break too, so I'll search the project for the string "core" before finishing.

Beyond the parser, the model, the adapter and the detail activity all have to change together, or the build fails. A test should show that parsing a match with homeScore and awayScore yields getScore1 and getScore2 equal to those strings. It should cover both numeric and string JSON values. It should also confirm that an upcoming match still shows "?" in the detail screen whatever the stored scores are.